The accessor on AbstractMeasurement that returns a measurement's label annotation object is called getLabel2, which says nothing about what it returns. It is easy to confuse with getLabel, which returns the label's lines. Give it a descriptive name so callers and subclasses read clearly.

AbstractMeasurement keeps its label as a MeasurementTextAnnotation. There is an accessor whose body returns label.getLines(), and beside it getLabel2 hands back the annotation object itself. The "2" suffix is unclear and hides that the second accessor returns the whole annotation rather than its text. This is a pure rename: the behaviour stays the same, and I'm calling it getLabelAnnotation because that says exactly what comes back. Inside this class, the copy constructor builds its new label from the copy's annotation, so that call has to follow the rename.

Other code depends on the old name. VolumeRegionMeasurement overrides getLabel2 with @Override and also calls it when building its VolumeSnapshotTool, so both the override and that call need the new name. Attributes.getBoundsFor calls it twice, once for the null check and once for getBounds. I still need to search the project for any other caller or subclass. A stale override would only fail to compile because of @Override. A test should confirm that getLabelAnnotation returns the same annotation as before, including the override in VolumeRegionMeasurement.